The session data saved at login goes through a secondary string-write method on PrefsHelper, putString2, instead of its regular putString. The WeChat bind screen stores the access token, user and org identifiers, profile fields, permissions and realName this way. So do the password login, the WeChat entry handler and logout. Login persistence should go through the regular preference write, the same way at every login and logout path. A value saved at bind time should then be the same value the rest of the app reads back, and maintaining one write path is easier than two.

In WXBindActivity, showLoginInfo first clears realName. If the response succeeded and carries data, it shows the loading dialog and asks the presenter to check the real name. It then writes about eighteen session values through PrefsHelper.getInstance(this).putString2. Those values include accessToken, userId, userName, the mobile number typed into bindMobileEt, orgName, orgCode, shopId, orgId, staffCode, isClosed, crmCompCode and project_permission. Afterwards it sets AppConfig.compCode and AppConfig.userId. showRealName dismisses the dialog, stores realName with putString2 and starts HomeStaffActivity.

The problem is that PrefsHelper has two parallel string writers, and the login flows use the secondary one. I still need to check exactly how putString2 differs from putString, for example in which preference store it targets or how it commits. Whatever the difference is, having two writers for the same keys invites drift. Code that reads these keys probably expects the regular writer. Two mechanisms for one set of values is the thing to remove.

The fix is to switch every session write here to putString with the same keys and values. The same switch goes into LoginPageActivity, WXEntryActivity.saveLoginInfo and SettingActivity's logout block. Logout clears accessToken, userId, password, mobile, orgCode and last_org_code, and writes null for posEnvir. LoginPageActivity also writes clause_show through putBoolean2, so the boolean needs the matching regular writer. I also considered batching everything into one helper call or one editor transaction. That would change structure and commit behaviour at the same time, so I am keeping this to a one-for-one substitution. Any remaining callers of the secondary writers in files I have not touched yet need a search before the old methods can go.

There are some edge cases. Several getters on LoginInfoBean may return null, and putString has to accept null values the same way putString2 did. The logout path keeps the explicit (String) null cast for posEnvir. That suggests putString is overloaded, so the cast is still needed to pick the String overload. The order of events also matters. realName is blanked before the success check, so a failed bind still leaves it empty. The real name is filled in only when showRealName runs, after the presenter's check. None of that ordering changes.

Keys stay spelled exactly as they are, including "nikeName" and "zfbQRCode". Other screens probably read them under those names, so correcting the spelling now would silently break those reads. The WeChat bind path stores the mobile from the input field, not from info.getMobile(), unlike the other login paths. That difference is intentional for binding and stays.

A test should run showLoginInfo with a succeeded response. Reading each key back through the regular getter should then return the bean's values, with mobile matching the trimmed text field. A failed response should leave realName empty. showRealName should store the name it was given. On logout the cleared keys should read back empty. The test should also confirm that a value written at login is the one later screens see.